On the words-edit page, each document kind (ID card, household register, bank card, passport, social-security card, exit-entry permit) starts its recognition batch in a different way. Some call the view model directly, some wrap an inline lambda, and some pass a named task. The named tasks are also misleading: the one used for passports and the one used for social-security cards have generic letter names that say nothing about the document. Every kind should start its batch the same way, under a name that matches its document. The click-callback import should also read the same across the binding classes. Behaviour per kind must not change.

Today the binding's branches share a pattern: check that the image list is not empty, set `loading` to true, then start the work. How the work starts differs by kind. The ID-card branch calls `vm.recognizeImages(tokenValue, images)` directly. The household branch calls the overload with the arguments reversed, `vm.recognizeImages(images, tokenValue)`. Bank cards launch an inline lambda around `RecognizeImagesLambda2`. Passports launch `RecognizeImagesTaskA`. Social-security cards launch `RecognizeImagesTaskD`. Exit-entry permits launch an inline lambda around `ImageRecognitionTask(...).execute()`. The letter names no longer describe what runs, and the two `recognizeImages` overloads differ only by argument order, which makes them easy to swap by mistake.

I want every branch to read `vm.viewModelScope.launch(block = SomeTask(vm, tokenValue, images, null))`. Each factory is documented for its kind in the shared task file. For ID cards and household registers, the factory wraps the matching `recognizeImages` overload and calls `join()`. `recognizeImages` probably already launches its own job, and joining keeps the outer coroutine alive until that job finishes, so all kinds behave alike. The bank-card and exit-entry factories move the existing lambda bodies out of the binding unchanged. I considered renaming the call sites only. I prefer to reassign the names instead: the household kind takes `RecognizeImagesTaskA`, the bank-card kind takes `RecognizeImagesTaskD`, and the passport and social-security bodies get their own names. Because the letter names now point at different bodies, every call site of the old letters needs a check, not just this binding. The unused `continuation` argument stays `null`, matching the existing factory signature.

For the click handler, this file and the other bindings each import `ClickListenerCompat` under an alias. I will put a single typealias in the shared package and switch every binding to a plain import, so the name is declared in one place.

Edge cases: `loading` must still be set before the launch. The empty-list toast path must stay as it is. The argument order inside the two `recognizeImages` wrappers must match the old direct calls exactly. A test should check, for each kind, that a non-empty list reaches the right recognizer with the right token and paths, and that `loading` becomes true first. It should also check that an empty list shows the toast and launches nothing.